The return-order screen has several bugs that break returns. Unchecking a product often removes the wrong line from the refund list, or nothing at all when it is the first row. The total amount crashes or goes wrong when a price has a decimal part or a thousands comma. Deleting one attached image can also strip text from the other image paths. Picking a gallery file whose path cannot be read either crashes the screen or saves "null" as an image. Uploads skip .jpeg files and fail when compression returns nothing. Returns should stay accurate and the screen should not crash.

The checkbox callback adds a refund entry when a product is ticked. When it is unticked, it calls arrRefundDetails.removeAt(position), but only when position > 0. That position is the product's index in the order list, not in the refund list, so the two can differ. It removes the wrong row, or it fails on an index out of range. It never removes anything for the first product. Instead I search arrRefundDetails for the last entry whose model, ram, rom and category match the unticked product, and remove that one if it exists. I pick the last match because the same model can be added more than once, and undoing the latest addition is the natural result. A test should tick two identical products and then untick one, and should untick the item at position 0.

Both the checkbox path and onDeleteClicked add up the total with price.toString().toInt(). A price like "1,299" or "499.50" throws NumberFormatException. I switch to BigDecimal: remove commas, call toBigDecimal, and show the result through stripTrailingZeros().toPlainString(). That way "500.00" prints as 500 and not as 5E+2. I don't use Double, because it would bring back floating-point noise into rupee amounts. Other currency symbols or spaces in the price would still throw. Whether the price string can hold those needs a look at where it comes from. Tests should cover decimal and comma-grouped prices, and a sum like 0.10 + 0.20.

Image deletion currently does imgPath.replace(arrImage[deleteIndex], ""). This removes every occurrence of that substring, so if one path is a prefix of another, or the same file appears twice, it damages the others. I rebuild the string from the split parts, skip only deleteIndex, and join with "|". The "||" cleanup that follows can stay; it does no harm.

In getPathFromData I only read the column when the index is not negative and the cursor has rows. getColumnIndex returns -1 for providers that don't expose the data column, and an empty cursor would throw. A null result now reaches the gallery branch of onActivityResult. There I show an "Unable to read the selected file" dialog through UIUtility.showAlertDialog, in the same style as the screen's other alerts. This replaces writing pic1Path.toString(), which would save the literal "null". Whether the cursor is moved to its first row before getString is worth checking in the surrounding code.

For upload, matching file.name.contains(".jpg") misses .jpeg and uppercase extensions, and it would match names like "a.jpg.bak". I compare file.extension, ignoring case, against jpg, jpeg and png. compressFile can probably return null, so I fall back to the original file rather than passing null to RequestBody.create.

This change adds only the BigDecimal import. Tests should cover: unticking the first and duplicate products, the totals, deleting the middle image among paths that overlap, a gallery URI with no data column, and uploading a .JPEG whose compression fails.